Picking a language on the language screen does not carry through the app. The home screen, the NorriRen satellite screen and the level meter keep showing English text, and the satellite list rows show hard-coded English look-angle labels. I want the chosen language, for example German, to appear on every screen. Switching back to English should restore English text, so the language picker does what it promises.

Today the screens do not react to the choice made in LanguagesActivity1. In SatelliteAdapter the second line of each row is built with String.format(Locale.US, "Azimuth %.1f° | Elevation %.1f°", …), so it stays in English no matter what the user picks. Other screens probably have the same problem: literal strings in code or layouts, or a locale that is saved but never applied to new activities. The fix is to move the text into string resources with translations, and to apply the saved locale wherever activities get their context. Formatting with a different Locale would not help, because that only changes number formatting and leaves the words untranslated. So the adapter reads R.string.look_angles from the row's context, which means it follows whatever configuration that context has. The other screens still need a check for hard-coded text.

The test should pin down the user-visible result. It pauses frames, builds LanguagesActivity1, lays out the recycleultra list and clicks the item at position 2, which should be German. Freshly built HomeActivity, NorriRenActivity and LevelMeterActivity should then contain "Satellitenfinder", "Weitere Satelliten" and "Wasserwaage". Clicking position 0 should bring back "Satellite finder" on the home screen. That second step catches a locale that only changes once. The test assumes the list order puts German at index 2 and English at index 0, so that order needs to stay stable.